In the Chapter 30 quiz text, two "Correct Answer" lines contain broken line-break markup. In the first, after question 2's answer, it reads "D<br<br>>". In the second, after answer "B", it reads "B<br<br>". The rendered question list shows stray characters or loses the spacing before the next question. Both should render as a clean double line break, consistent with the other answers.

The Chapter_30 activity builds one long HTML string out of concatenated Java literals, and the string is probably rendered as HTML somewhere later. Most answers end with "<br><br>" before the next question number. Two do not. One has "<br<br>>", which nests one tag inside another and leaves a dangling ">". The other, before question 24, has "<br<br>", missing the closing bracket of the first tag. A lenient HTML parser may treat these as one malformed tag or print the leftover bracket as text, so the gap between that answer and the next question comes out wrong.

The fix is to replace each malformed sequence with a plain "<br><br>" and leave the surrounding "<strong>" structure alone. Each answer's bold span still closes after the next question's number, as it does everywhere else. The same cleanup is going into other chapters, which have double-escaped entities such as "&amp;amp;" and "&amp;gt;", so I should scan this file for those too. A check worth keeping is that no "<br<" remains in any chapter string.